In ActivityLifecycleListener, the constructor property holding the LifecycleRelays is named `listener`. The class is itself the lifecycle listener, so calls like `listener.pausedNameRelay.accept(...)` read as if the relays belong to some other listener. The property should be named for what it holds so the class reads clearly. Behavior must stay exactly the same.

The class implements Application.ActivityLifecycleCallbacks and takes a LifecycleRelays in its constructor. Each of the paused, created and resumed callbacks hands work to cpuExecutor, logs a trace through Mlog, and pushes either the activity's simple class name or the activity itself into a relay. The paused callback uses pausedNameRelay, created uses activityRelay, and resumed uses resumedNameRelay. The problem is only the name: the relays object is exposed as `listener`, which clashes with the class's own role and hides what the property is. I'll rename it to `relays` and update every use in the callbacks. The logic, logging, and executor dispatch stay as they are.

Since the property is a public `val`, other code may read `.listener` on an ActivityLifecycleListener instance. Because the class is internal, any such caller is in the same module, and I still need to check the module for it. A named constructor argument like `listener = ...` at the construction site would also break, so I need to check that too. Any existing test that confirms each callback forwards to the right relay should pass without changes.